On the map tab, closing the address cards after a geocoding search leaves the search panel gone, so the user cannot search again without restarting. Also, when the search field gets focus, recent searches do not appear, so a place just routed to, like Alexanderplatz, is not offered again. Both should work.

Today `MapFragment.setBusy` clears `lockViewContainer` and, when busy, adds a `LockScreenView`. When it is called with false nothing else happens. Not busy means the cards were closed or one was picked for a route, and the geocoding panel is never restored. `onSearchFocused` only expands `slideUpPanelForGeocodingResult` and never asks the view model for recents. So the list stays empty until a query is typed. The fix is to call `restoreGeocodingPanel()` in the not-busy branch of `setBusy`. I do this there because that is the one point every exit path of the cards reaches, which beats wiring each close button separately. `onSearchFocused` also needs to send `PanelAction.ShowRecentsAction` to `mapViewModel`. It still needs a look whether the view model actually records a routed address as a recent.

The test should pin down both paths. First, search Alexanderplatz, close the cards, and check that `rv_detailed_addresses_list` is gone, `tiet_geocoding_search` is back, and the address line shows "Home". Second, search again, go routing, close the alternatives, focus the search field, and scroll `rv_geocoding_result` to Alexanderplatz.